Images are loaded through several overlapping entry points: ImageLoaderProvider, ImageLoaderContext, BitmapRequest, and a static load helper. Callers have to guess which one to use, and fragments reach their loader through a separate provider class. The goal is one image-loading type that every caller uses the same way. The conversations tab should get its fragment-scoped loader from it, like the other profile tabs.

Right now ConversationsFragment imports ImageLoaderProvider only to call ImageLoaderProvider.forFragment(this). It passes the result into the ConversationsFeedAdapter constructor together with the context, an empty list, the user, the isCurrentUser flag and the action handler. Nothing else in the fragment uses the provider. The clutter comes from the number of parallel entry points. AboutFragment, MessageBoardAdapter and the bitmap notification path each reach for a different class to do the same job. ImageLoader already exposes forContext and forView, so the natural step is to have it own forFragment as well, rather than keep a provider class around just for fragments.

In this file the work is just the import and the one call site. The arguments passed to ConversationsFeedAdapter stay the same. I still need to check that the adapter's constructor parameter type matches what ImageLoader.forFragment returns. MessageBoardAdapter's constructor is switching from ImageLoaderContext to ImageLoader, and this adapter probably needs the same change. A test should confirm that the conversations feed still loads avatars tied to the fragment's lifecycle, and that the project builds with no remaining references to ImageLoaderProvider.